The CSJ (ByteDance) ad loaders pass error codes to listeners as bare integer literals scattered through each loader: 5200 for full-screen, 2300/2301 for interaction, 2400 for reward video, 2100 for splash. Nothing ties these numbers together or documents them. Callers and maintainers need one authoritative place to look up what each code means. The codes callers actually receive must not change.

Today AppCompatCsjFullAdLoader.loadFullScreenAd calls listener.onError(5200, "全屏广告异常") when AppCompatConfigManager has no TT ad manager. Inside the load callback's error path it calls listener.onError(5200, message). The sibling interaction, reward video and splash loaders do the same with their own literals. The splash loader in particular repeats 2100 many times. A typo in any one of these copies goes unnoticed, and nobody can list all the codes without grepping.

I'll reference named constants from one shared exception-config class in the appcompat exception package. For this loader that means a full-screen CSJ error constant used at both call sites, with the import added. The constant's value has to stay 5200 so downstream handling keeps working, and likewise for the other loaders' constants.

I'm not changing the messages or when errors fire. That includes the reward loader's reuse of its code for display and download failures, and the interaction loader's reuse for render failures.

A test should check that each constant equals its old literal. It should also check that a null TT ad manager still yields 5200 here.